The date header in this screen lambda builds its label from a weekday name plus the Jalali date. Today it reads the weekday from features.DayLabels.byDayOfWeek. The weekday names should instead come from the same source the app.actions3 staff screens use, so day names render consistently across screens.

Right now, when localDate is non-null, the composable looks up the weekday by casting DayLabels.byDayOfWeek to a Map and calling get with localDate.getDayOfWeek(). It then joins that with a space to JalaliDates.toJalali(localDate).format() to build str3. The weekday map is the part that needs to move. The staff screens in app.actions3 probably already hold a dayNames map keyed by DayOfWeek. Pointing this lookup at StaffScreens.dayNames keeps one map for weekday names, so I don't need to maintain a second copy in features. I am swapping only the import and the map reference. The raw Map cast, the month list from WeekdayNames.names, and the string format stay as they are.

I still need to check two things. First, that StaffScreens.dayNames covers all seven DayOfWeek values, because a missing key would print "null" before the date. Second, whether anything else still uses DayLabels once this import goes. A test should render a known LocalDate and check that the label is the expected weekday name, a space, then the Jalali date.